The OpenTransactionsFrame constructor names its first parameter and documents it as an authenticated server connection. That parameter is really the generic model pool, a TalkingMap of String to Object. The misleading name and Javadoc confuse anyone reading or calling this frame, so both should describe what is actually passed.

The constructor of OpenTransactionsFrame takes a TalkingMap<String, Object> called opcon, and its Javadoc says it is the connection already authenticated with the server. It hands that map straight to the AdminConnectionFrame super constructor. A TalkingMap of String to Object is a shared model pool, not a connection object, so the name and the comment describe something the code does not receive. That probably comes from an older design where a connection was passed directly.

I rename the parameter to mcmodel and change the @param text to "the generic model pool". The parameter is used only in the super call, so that call must use the new name too. Behavior does not change. The type, the other parameters, and the loading-order comment stay as they are. Whether the superclass and sibling frames use the same name still needs a look if I want the naming to match across them. A compile is enough to verify this; no behavioral test is needed.